The rename-room bar should hide its clear icon and disable its confirm title while the typed name is empty, and show and enable them once there is text. Today the binding takes this on/off state from the view model's name-count value, which probably holds the "length/max" counter text rather than a yes/no answer. So the bar's state does not follow whether a name has actually been entered. The clear icon and confirm title should track the empty state reliably.

When dirty bits 1, 8 or 16 (mask 0x19) are set, the binding fetches `getNameCount()` from `RenameChatRoomViewModel`, registers it as live-data slot 0 and reads its value through `safeUnbox`. A true value sets the clear icon to visibility 8, picks colour resource 2131099801 for the title and passes false for the title click. A false value shows the icon, picks 2131099797 and passes true. The class comment also names bit 1 after nameCount. The view model builds a `"$nameLength/$MAX_ROOM_NAME"` string just above, and that is probably what nameCount exposes. If so, it is a counter text and not a Boolean, so the binding is reading the wrong source.

I won't reshape nameCount, because the counter text is probably shown elsewhere. Instead I'll give the view model its own Boolean, mapped from `roomName` and true when the name is null or empty, with a short doc comment. The binding then registers that value in the same slot 0. That way bit 1, the 0x19 mask, the 0x540/0x2A0 flag choice and the colour and visibility logic all stay as they are. I'll update the class comment and the inline comments so they name the new value. Tests should pin down three cases: a null name and an empty name both hide the icon and pass false, and a non-empty name shows the icon and passes true. They should also check that editing `roomName` flips the state through dirty bit 1.